Two problems in the magazine reader. First, when the v2 search is switched on, searching inside a magazine returns hits from every downloaded magazine, not only the open one. The older search already keeps to the current magazine. Second, when the user leaves the reader, the page they were on is not kept as that magazine's last page, so reopening the magazine can land on a stale page. Search should stay within the open magazine, and reopening should resume where the reader left off.

The search code in ScreenSlideActivity branches on kSearchV2. The v2 branch calls SearchDB.query on Database.open(this) with null where the older branch passes magazine_id, and the comment says outright that v2 applies no magazine filter. The fix is to pass magazine_id in the v2 call as well and reword the comment so it says both paths are restricted. I am assuming SearchDB.query's overload for the shared Database treats a non-null id as a filter, the same way the path-based overload does. I still need to confirm that, since null clearly means "everything" today.

For resuming, onSaveInstanceState only writes page_no into the bundle. That covers recreation but not a fresh open. onCreate reads back "current_magazine_page_no" from the per-magazine preferences "com.quamerix.mipade." + magazine_id, so I will write that key in onPause. The right page is the one actually shown. In multiscroll mode that is currentVerticalFragment.getCurrentFragment(), otherwise currentFragment. I store its getPdfPageNumber() as a string to match how it is read. Either fragment can be null early on, so I skip the write then, and I use apply() to keep the main thread free. A test should cover two things: a v2 search finds only the open magazine's hits, and reopening after a pause restores the last shown page in both paging modes.